On the basic-info screen, the two place rows (positions 3 and 4) should both end up showing the place name. Today one of them can stay stuck on the raw code, so students see a number where their birthplace or origin should be.

Today getView does the same thing for rows 3 and 4 every time it runs. It lets super.getView bind the raw value, then calls placeCtrl.getPlaceObject and writes entity.getName() into the TextView when the callback fires. The comment says only that the raw value bound by super.getView shows until the lookup returns the place name. Both rows are drawn almost together, so the second lookup can cancel the first, and that row never gets its name. Every redraw also starts the lookups over, so a name already found is thrown away.

My plan is to cache the result in the row's own map. I keep the name under "name" and record the value it belongs to under "nameOf". When "nameOf" equals the current "value", getView sets the name directly and skips the lookup. When the value has changed through editing, the stale name is not used. Once a lookup finishes I call notifyDataSetChanged, so a row whose lookup was cancelled gets drawn again and tries once more. This repeats until both rows are cached. It stops on its own, because cached rows make no requests. One thing I still need to check is whether "value" can be null, since equals would then throw. A test should open the screen, settle, and assert that both place rows show names. It should also check that those names remain after an edit and a redraw.